When a column's metadata struct cannot be read completely, EcmMetaColumn.createFromStruct still returns an object. That object is filled only up to the field that failed. The rest keep their defaults: null, false or -1. Callers then add these half-built columns to their lists, and nothing marks them as broken. A null Y/N flag or a null order number is enough to cut a column off part way. A column should come back only when it was fully read. An unreadable one should be signalled clearly and left out of the column lists, so later logic never sees a partial column.

Today createFromStruct makes a new EcmMetaColumn and fills it field by field from the struct's attributes, all inside one try block. Both catch blocks, for SQLException and for any other Exception, only log at fine level. Control then falls through to the final return of retVal. So on any failure the caller gets an object whose earlier fields are set and whose later fields still hold their defaults. The comments already say this: a failed read leaves the later fields null, false or -1, and the caller cannot tell a complete column from a partial one.

There are two common causes of a failure. First, each Y/N flag is tested with tmpStr.equalsIgnoreCase("Y"), so a null flag value throws a NullPointerException. Second, colOrder is set with ((BigDecimal)fields[16]).intValue(), which throws on a null value as well. In both cases the data is only missing, not bad. Beyond those, a wrong cast or an SQLException from reading the attributes is a real read failure.

I want to split these cases. A missing flag should just mean "off", so I reverse the comparison to "Y".equalsIgnoreCase(tmpStr). A null then gives false, the same as any other non-"Y" value. A missing order number should leave colOrder at its default of -1, so I read it only when fields[16] is not null. Any exception that still escapes is a real failure, and both catch blocks return null instead of the partial object. I also update the Javadoc and the comments to match: the method returns null when the struct is null or cannot be read, and the final return is reached only after every field was read.

I could have kept returning the object and added a "complete" flag, or rethrown the exception. A flag leaves every caller free to ignore it, and broken columns would still flow into lists. Rethrowing would change the method's signature, and one bad column would abort the whole table load. Returning null matches the method's existing behaviour for a null struct, so callers deal with only one kind of result.

Because of that, every caller has to check for null. In EcmMetadataUtils there are two loops that call createFromStruct and add the result to retVal without a check. Both need a null guard, so an unreadable column is simply left out. EcmMetaTable already skips null structs in its loop, and it needs the same guard around adding the created column. Its comment should also say that the column count can now shrink for unreadable columns as well as null entries. Any other callers probably need the same look.

Tests should cover these cases:
- A struct whose Y/N fields are null gives a column with those flags false, not a partial object.
- A lowercase "y" still turns a flag on.
- A null order number leaves colOrder at -1 while the source table name after it is still read.
- A fractional order such as 3.7 still becomes 3.
- A struct whose getAttributes throws, or whose field has the wrong type, makes createFromStruct return null.
- The table and utility loaders then produce lists without that column, and never with a null element.